Copying a web resource collection with a copy builder can fail with a ClassCastException on the description, URL pattern and HTTP method arrays. It happens when the builder hands back a plain object array instead of an array of the property's element type. Copying should work with any builder that copies element by element, and the copies should keep the right array types and lengths.

Right now, the copy code in WebResourceCollectionTypeImpl passes each array property to copyBuilder.copy and casts the result straight to DescriptionType[], UrlPatternType[] or String[]. The builder only promises an Object, and a general-purpose builder probably rebuilds arrays as Object[]. When that happens the cast fails even though every element is fine. The getters return an empty array when nothing is set, so the builder always gets an array. The target then ends up with an empty array rather than null.

I keep the builder call, so it still decides how deep each element is copied. Its result then goes through Arrays.copyOf, using the source length and the typed array class. The interface-level WebResourceCollectionType classes do this inline. Repeating that expression on every property of every Impl class is noisy, so the Impl classes share one helper, ObjectFactory.copyOfArray(copyBuilder, source). JspPropertyGroupTypeImpl needs the same treatment. The helper should probably return null for a null source, like the guarded variant, even though these getters never give null. setDescription still casts each element to DescriptionTypeImpl, so a builder that returns other implementations still fails there. Tests should use a builder that returns Object[] and check that the copy has the correct array types, the same lengths and empty arrays where the source was unset.